The main navigation click handler looks up the calendar fragment on every click, even for tabs that never use it, and wraps the calendar actions in extra checks. On the calendar tab, tapping the title should open the date picker and tapping the header image should jump to today. This should work the same way as the simplified calendar handling elsewhere.

Today `onClick` reads `activity.secondFragmentRef` into a local `calendar` before the switch, so every tab tap pays for that lookup. Then `tab_title` and `main_activity_img` each act only when `activity.tag == 1` and `calendar != null`. I want the lookup moved into those two branches, so only the calendar actions touch the fragment. Each branch would call `openDatePicker()` or `showToday()` on `activity.secondFragmentRef.get()`, guarded only by `tag == 1`. The same loosening is happening in `RefreshListener`, which now checks only the reference and not its target. `UiHandler` drops its null checks and calls `notifyDataSetChanged` on every message.

The edge case is serious. If `secondFragmentRef` is null, or its target has been cleared while `tag` is still 1, these taps now throw instead of doing nothing. I need to confirm in the activity that the reference is always set and its target still alive whenever `tag` is 1, and I can't treat that as settled until I check. Tests should show that on tab 1 the title tap opens the picker and the image tap shows today. They should show that other tabs never touch the calendar. They should also cover a tap before the calendar fragment is attached, to see what actually happens.